The device list's diff callback is hard to read because its local variable names are swapped: the device taken from the old list is called "new", and the device taken from the new list is called "old". The results and the log output happen to be right, but anyone reading or changing the identity, content or payload checks is likely to misread which side is which and bring in a real bug. The names should match where each device comes from, and the behaviour, including the non-null rules and the log message, should stay exactly as it is.

In areItemsTheSame, areContentsTheSame and getChangePayload, the device read from oldListDevices at oldItemPosition goes into a local named newDevice, and the device from newListDevices at newItemPosition goes into oldDevice. Every comparison then calls methods on "newDevice", which is really the old-list item. So the MAC address equals call and the schedulerStartAt and schedulerStopAt equals calls are made on the old-list device, which fits the comments saying old-list MACs and both schedule strings must be non-null. The log line prints newDevice.buttonState as "OLD STATE" and oldDevice.buttonState as "NEW STATE". Because both names are swapped, the message comes out right. Nothing is broken at runtime; the trouble is that a reader following the names would conclude the opposite.

The fix is to rename the two locals in all three methods so that oldDevice holds the old-list item and newDevice holds the new-list item. Each expression then has to be rewritten with oldDevice as the receiver and newDevice as the argument, so the code means what it says. I considered only swapping the get calls and leaving the expressions alone, but that would move the equals calls onto the new-list device and quietly change the null contract the comments describe. It would also invert the log line. Renaming keeps every receiver on the old-list side, so nullability, the == checks on buttonState, schedulerState and deviceState, and the printed order all stay the same. getChangePayload still returns super.getChangePayload, so changed items are still rebound in full.

No other code needs to change, since the locals do not escape the methods. A test should pin down that behaviour is unchanged. Two devices with the same MAC count as the same item. Differing only in name or firmware still counts as the same contents. A difference in buttonState, schedulerState, either schedule string or deviceState counts as changed. The payload is still null.